The formula tests run against only one database structure, using a single fixed vendor and offering set up once for the whole class. Most other API tests now run under every supported structure, traditional and modified, so a formula bug that only appears in one structure would go unnoticed. Formula tests should run under each structure like the rest. They should also check two cases they skip today: asking for a value by key without a value, which should list a result per group, and keying on a consumer group, which should count only the records of that group's consumers.

Today the test class sets itself up once, in a static `@BeforeClass`. It installs the server, registers a vendor literally called "formulas", registers a "priced" offering and logs three records: paris at price 1.5 and count 4, and rome at 2.5/2 and 3/6. It then waits for three hits. Every request that takes a name hardcodes "formulas" as the name. Because of this the whole class runs in whatever single structure the server happens to use. `OfferingTest` and `RecordTest` already extend `StructureTest` and take a structure string in their constructor, and they are dropping their traditional-only `Assume` guards, so formulas are now one of the few areas not covered under the modified structure.

I'll make the class extend `StructureTest` with a constructor that passes the structure up, and use the `vendor` and `vpk` the base provides instead of the static ones. That means the setup can't stay static: per-structure instance state isn't reachable from a `@BeforeClass` method, and the vendor differs between runs. So `records()` becomes a `@Before` instance method, and `register` and `fid` become instance methods. Each test then gets its own offering and records. That costs a few extra requests, but it avoids tests sharing formulas they registered. This matters because `fid` looks up the last `<name>` match in the list, and stale formulas from another test could confuse it. The lines that hardcode "formulas" in delete, listformulas, register and value paths all switch to `vendor`.

The new coverage needs one record tied to a consumer. I'll give the paris record a cid of `vendor + "m"` and leave the two rome records without one. Then I'll add two checks to `valueComputesOverTheRecords`. The first asks for "double" keyed on city with no value. The group listing should contain paris at 3 (1.5 × 2) and rome at 11 ((2.5 + 3) × 2), matching the existing rome-only assertion of 11. The second registers a consumer group through `GroupTest.register`. It then registers a consumer "m" whose cid is `vendor + "m"`, in that group, by building the XML with `ConsumerTest.consumer`, and asks for "double" keyed on gid with the group's id as value. Only the paris record belongs to that consumer, so the answer should be 3. That test pins both the mapping from cid to group and the filtering, and a structure that ignored the gid key would probably return 14 instead.

On edge cases: the consumer is registered after the records are logged, so the gid grouping has to resolve group membership at query time, not when the record was stored. That is exactly what I want the test to demand. The unkeyed totals must stay as before, 14 for double and 4 for perhit. Adding a cid to one record shouldn't change them, since price and count are unchanged.

The error-code checks (510, 562, 533, 536, 541, 0) and the JSON format check carry over unchanged apart from the vendor name. If the modified structure answers any of these differently, the parameterized run will show it. I still need to confirm that `StructureTest` sets the server to the requested structure before my `@Before` runs. I also need to check that it gives each structure its own vendor, so that registering "priced" again doesn't collide with an existing offering. Other changes in this batch, such as the modified-structure import and record paths, are probably what make these paths work under that structure. I'll run the class under both parameters to be sure.